Battle board messages for a hex whose system is not set fail with a null pointer error, so the message is never sent. A hex with no system should get the same short prefix as one whose system is the empty string.

getBattleHexMessagePrefix builds "BattleHex:<formatted hex>" and then calls hex.getSystem().equals("") to decide whether to append ",<system>" before the closing colon. When getSystem() returns null, that call throws. Every message that goes through this prefix then fails, including the state-change notice sent to BATTLEBOARD_STYLE. The Javadoc only covers the empty-string case, so null was probably never expected.

I'll add a null guard before the equals call so that null and "" both take the no-system path and give "BattleHex:<formatted hex>:". The Javadoc needs updating to say so. I could instead use "".equals(hex.getSystem()), but a null would then fail that test and be appended as the text "null", so the explicit check is the right one. Whether BattleHex should ever return null for its system still needs a look, but this method should cope either way. A test should check the prefix for null, empty, and a real system name.